The GemMessageBox constructors have misleading parameter names. The text passed after "|" to the parent is called "buttonText" in one and "divLabel" in the other, but it is really the box's second line of text. Rename it so callers can tell what each argument does.

Right now the three-argument GemMessageBox constructor takes a parameter named buttonText. It puts "|" in front of it and passes the result to MessageBoxOneButton as the message, while the button label is hard-coded to "OK". So buttonText never labels the button, which is confusing. The four-argument overload calls the same value divLabel, which is unclear. The leading "|" probably leaves the first line empty so message1, the gem and message2 can be drawn there, which makes the argument the second line. I'll name it secondLine in both overloads. Behaviour stays the same: the "|" prefix, the "OK" default and buttonLabel are untouched.

I'll use the same name, and a clearer comment, in GemMessageBoxTwoButtons, and rename GemGameButton's gemCost to text, since it is just passed to GameButton as its text. Renaming parameters doesn't change any call site, so no new test is needed. Existing tests should still show the button reads "OK" by default.